Opening a mini app always brings its sheet up fully expanded, even when the app never asked to start that way. Apps that don't request auto-expand should open at the normal sheet height. Also, once a page finishes loading, its bridge never treats it as ready to hear events, so page requests and replies can go unanswered. A loaded page should start hearing events unless another screen covers it.

The fragment sets isActionBarExpandedForOrientation to true once, in its construction code, so every sheet comes to rest expanded whatever the launch parameters say. I want the expanded state to follow webAppParameters?.autoExpand, and it has to be decided in prepareForShow rather than at construction. At construction the parameters may not reflect the launch being shown, and one fragment can be shown more than once. Setting it just before the slide-in means each showing honours that launch's request, and a null parameter set counts as not expanded.

The second gap is in onPageLoaded. It only hides the error view and handles the preload case. It never tells webAppBridge that the page is ready, so events from the page are probably dropped or left queued. I'll call setPageReady(true) there, guarded by webViewContainer.isActivityShowing(). The name is unclear, but I read it as "another activity is in front", so I only mark the page ready when nothing covers it. That guard probably needs a matching path that sets readiness once the covering screen goes away, which I still need to check. A test should launch a mini app and finish loading the page, which probably reaches onPageLoaded through onPageFinished. It should then check that bridge events such as invokeCustomMethod, requestPhone and close get answered.